Release notes on the update screen still come from UpdateChecker's static lists, while the download block now reads the checker's instance state. The notes should come from the same checker instance, Tamil or English per the user's setting, so both stay consistent.

Right now the lambda picks UpdateChecker.notesTamil when AppState settings have tamil set, and notesEnglish otherwise. It then iterates that list and emits one prefixed text line per note below the header and gap. The panel elsewhere has moved to instance access on the checker: getUpdateState() and isNewer(releaseInfo). Reading the notes from static fields keeps this screen on the old shape and makes it depend on fields that probably no longer exist. I'll read them through UpdateChecker.INSTANCE.getVERSION_NOTES_TA() and getVERSION_NOTES() instead. I'm not threading a checker reference through the lambda, because the lambda gets nothing more than its payload.

The tamil branch and the per-note loop stay as they are. An empty list still leaves only the header and the gap. I still need to confirm that INSTANCE and these getters exist on UpdateChecker. I should also find any other readers of the old static fields. A test should check that the Tamil setting picks the Tamil list, that the other setting picks the English one, and that the number of lines equals the number of notes.